The child layout code in GalleryView is hard to follow. A variable named x holds the vertical start, y holds the horizontal position, and width holds a vertical bound, and a comment has to explain the swap. Rename them so they read naturally, without changing how children are placed.

Today onLayout lays children out left to right. It starts at getPaddingLeft, advances by itemWidth plus spacing for each child, and gives every child the same vertical span. The names work against that. x is the top padding, y is the running horizontal offset, and width is b - t - x - getPaddingBottom, which is used as the child's bottom edge. Anyone reading the v.layout call has to translate each argument in their head. The fix is a pure rename to top, bottom and left, which match layout's parameter names. The comment shrinks to the one useful fact, that children run left to right.

I keep the arithmetic exactly as it is, so layout results must come out identical. That is worth noting because bottom is derived by subtracting top from the height. Whether that value is the intended bottom coordinate needs its own look, separate from this rename. No other code should need to change. A test can lay out a few children with non-zero padding and spacing and assert the same child bounds before and after the rename.